The market-choice dialog listener no longer compiles. The activity it drives has renamed its fields: the market button, the array of market labels and the US info text now have different names. The listener needs to use the current names so the build passes again. Picking a market must keep updating the button label, resetting the view, and showing or hiding the US-specific widgets as it does now.

MarketChoiceListener.onClick stores the chosen index in marketIndex and sets the button text from a names array. It then calls reset() before isUsMarket changes, and switches on which to toggle usLayout, a US label, infoMsg and unitText. The activity now calls the button marketButton, the label array markets and the US text view usInfoText, so the old references changeStockButton, marketNames and usLabelText no longer resolve. Other classes are being renamed in the same sweep, such as the ModeSelectDialogListener panel and the securitiesStore lookup, so this is a coordinated rename and not a change in behaviour.

I only swap the three identifiers and leave the control flow alone. The ordering comment about reset() running before isUsMarket flips still holds, and so do the unitText lines. I need to confirm that markets holds the same displayable strings, in the same index order, that marketNames did. If it holds a different type, setText would pick a different overload. A quick check is that choosing each market gives the right button label and toggles usLayout and usInfoText between VISIBLE and GONE or INVISIBLE.